The attention-anchor list adapter refers to Glide, the async HTTP client and the image-loader library through short names such as d_2, g and f, and chained calls like b(), a() and m(). What these names mean is unclear, and they probably do not match the public API of the libraries the project builds against. This makes the adapter hard to read and hard to build. It should use each library's documented classes and methods instead. Loading the avatar and live-status icon and the follow/unfollow request must behave exactly as they do today.

Right now the adapter does two jobs that touch third-party libraries. In the view-building path it loads images. When an anchor is live, it shows the live-status drawable with normal priority and one further option called through m(). It always loads the head image into anthor_poster at normal priority, with anthor_moren set through calls named f() and h(). In the follow path it sends a GET request to either the follow or the cancel-follow URL. The callback is an anonymous f<BaseResultInfo>, and its onSuccess and onFailure take arrays of cz.msebera.android.httpclient.d_2 as headers. It also imports DisplayImageOptions, ImageLoader and ImageScaleType from a package under com.ixvavel.sixninexiu.lib.imageloaded.

None of these short names says what it is. Anyone reading the adapter has to guess which calls set priority, placeholder, error drawable or animation. It is also doubtful that the code compiles against the ordinary Glide, android-async-http and Universal Image Loader artifacts, which expose their real class and method names.

My plan is to put the real API names in place and leave the behaviour alone. On the Glide side, d_2.c(context) becomes Glide.with(context), and g becomes RequestOptions. The option calls map to priority(Priority.NORMAL) and dontAnimate() for the live icon. For the avatar they map to priority, placeholder(R.drawable.anthor_moren) and error(R.drawable.anthor_moren). The request chain becomes load(...).apply(opt).into(view). On the HTTP side, f becomes BaseJsonHttpResponseHandler, and the header arrays become cz.msebera.android.httpclient.Header[]. The image-loader imports move to com.nostra13.universalimageloader.core and its assist subpackage.

I could add a small wrapper or helper around image loading, but I won't. The other adapters changing alongside this one, such as AttentionUserAdapter, HistoryListAdapter and MBLivePKPopupUtils, make the same direct substitutions. Keeping every file as a plain rename avoids any change in behaviour and keeps the edits easy to review.

There are a few edge cases to watch. The two locals named opt stay legal, because the first lives inside the if-block and the second is declared after that block closes. The live-icon request keeps Integer.valueOf on the drawable id, so Glide still treats it as a resource load. The anonymous handler must match BaseJsonHttpResponseHandler's abstract method signatures exactly, or it will not compile. The handler probably also overrides parseResponse further down, and that method still needs a look so its signature fits the real class. The success branch, which checks for a non-null result with getCode() == 200, is not touched. The empty onFailure body stays empty, so a failed request is still silently ignored.

Beyond this file, the build needs to depend on the standard Glide 4 artifact, since RequestOptions belongs to that line. It also needs android-async-http and Universal Image Loader under their own packages. Any file still importing the old names will break once those packages are gone. That includes the old image-loader package and the short names such as d_2, f and ad, the last of which another file maps to TextHttpResponseHandler. Every caller has to move together.

The first check is that the module compiles cleanly with no leftover references to the short names. Beyond that, a test or manual run should confirm a few points in the UI. The avatar shows the anthor_moren placeholder and falls back to it on error. The live-status icon appears only for live anchors. Tapping follow or unfollow hits the right URL, and a 200 result updates the state as before. A failing request should produce no crash and no message.